The country-picker and add-card flows rely on members with unclear names, such as the country's `a` field and a `current().navigate(...)` call, so it is hard to see what is read or where navigation goes. The selected country code and the add-card navigation should read clearly through the app's Conductor router API, with behaviour unchanged.

Right now the input layout's `selectedCountryCode` comes from `country?.a`. A null country clears the code and turns the error on, and a non-null country clears the error. Navigation happens through `handler.activityProvider.current().navigate(addCardReason)`. It runs once after the `when` picks a command, and only if `addCardReason` is non-null. Neither name says what it does. I plan to read `country?.code` and push through `activityProvider.getRouter().pushController(addCardReason)`, which states the intent directly. This fits the other screens that now take a Conductor `Router` from `getRouter()`.

I am keeping the single navigation call after the `when` instead of pushing inside each branch, so every route still goes through one place. The null handling stays the same. The country type still needs a look to confirm it exposes `code`. The activity provider needs to offer `getRouter()`, and `addCardReason` must be something `pushController` accepts. Tests should check three things: a null country clears the code and enables the error, a non-null country sets its code and clears the error, and each route pushes exactly one controller, with none pushed when `addCardReason` is null.